The accessor and field names around the magazine grid and list layouts no longer match what they hold, and they differ from the names used in the rest of the project. Screen size in pixels sits behind names with a "Px" suffix. The grid cell keeps its spacing in fields named gapX and gapY. Several item and texture members have names that hide what they return. I want the layout code, including the magazine title grid, to use the project's current names throughout. It should build against the renamed LayoutScale, GridCell and item APIs, and grid sizing and item placement must behave exactly as before.

Today setSelectedIndex in the magazine title grid takes the view size and the usable width from getScreenWidthPx() and getScreenHeightPx(). The usable height is the pixel height minus twice getScreenWidth() minus the text margin. Each of modes 0, 1 and 2 then writes the horizontal and vertical spacing into gapX and gapY and sets the item size and margins. An index outside those three skips the per-mode setters. The code then counts how many steps of item size plus gap fit, after holding back half a gap at the edge. The position method uses the same gaps to place each cell by its column and row.

The project is moving to one set of names. LayoutScale exposes the pixel screen size as getScreenWidth() and getScreenHeight(). The spacing fields inherited from GridCell are now called column and row. The same pass touches other files too. Item alpha becomes getOpacityValue, the colour rectangle becomes getTint, the size becomes getLocalScale and the rotation vector becomes getOrigin. getPercent and getPercent2 become getScalePercentY and getScalePercentX, texture release becomes recycle, and the page texture's weight becomes maxWidth. This class has to follow, or it will not compile against the new GridCell and LayoutScale.

I am doing a straight rename and not adding forwarding methods under the old names. The old names are what cause the confusion, and keeping both sets would leave two spellings of the same value across the layouts. GridTableSprite, MagazineListViewLayout, DeskListViewLayout and MagazineDisplayItem all change in the same pass, so no caller should be left on the old names. The rest of the project still needs a search for any remaining uses.

Two spots need care. First, the height expression already calls a method named getScreenWidth(), the one doubled and subtracted. The pixel-width accessor now takes that same name. I need to look at LayoutScale to see what getScreenWidth() returns after the rename. If the old method behind that name was not renamed in step, the usable height changes meaning, and with it the row count. Second, the position method declares locals named column and row, which come from getColumnOf and getRowOf. Once the spacing fields share those names, a bare column or row inside that method refers to the local index and not the field. So the spacing reference there has to be written so that it still reaches the field. I have to check this by hand, because the compiler will not flag it.

The rest is mechanical. The mode switch writes the renamed fields. The step sizes become item size plus row or column. The remaining width and height are reduced by half of each. The loop that stops when a step exactly equals the remainder keeps the same condition. The same applies in the landscape branch of the position method, where the content is centred by subtracting half the content width and adding half an item width.

A test should fix the grid's cell counts for each of modes 0, 1 and 2 at a known screen size, both portrait and landscape. The worked example in the comments gives one case: 700 px available and a row gap of 20, with a step of 120, fits 5 rows. It should also check the computed x and y for a few indices off the first row and first column. Those are where a shadowed spacing name would show up as a wrong offset. A last case should pass an index other than 0, 1 or 2 and confirm that the earlier values are kept.